Several Compose UI classes call the runtime helpers (node setters, `updateChangedFlags`, `disposableEffect`, `runtimeError`, `removeRange`) and the mutable state type through names that do not agree. Some files import `runtime.ComposeUpdater`, one imports `u0.ComposeUpdater`, and some use `runtime.MutableState2`. These references need to resolve to the one helper class and the one state type that the rest of the `u0` runtime code uses, so the UI code builds against a single consistent runtime. Composition behaviour must not change: same arguments, same flags, same error text.

In this dispatch lambda every runtime call goes through `ComposeUpdater`, which is imported from `runtime`. That covers the keyed `disposableEffect` in the item case, the `runtimeError` guard when `composer.pendingNodes != 0` before deactivating to the group end, `removeRange` over `composer.invalidations` when a group is removed, the three `set` calls for measure policy, local map and modifier in both layout-node cases, and the fixed `updateChangedFlags(1)` and `updateChangedFlags(385)` arguments in the wrapper cases. Other names in the file already come from the `u0` package, including the composer type `o_2`.

The trouble is that files disagree about where this helper lives. This file and at least one other import `runtime.ComposeUpdater`, and `BookingSheet` imports `u0.ComposeUpdater`. `NewChatScreen` also takes its state fields from `runtime.MutableState2`, while its composer is `u0.o_2`. These helpers belong with the composer, so I'm pointing every call site at the helper class in `u0`, which is named `d_2`. The name is unclear, but it is the class that holds these static operations. I'm also moving the state type to `u0.s0_2`. One consistent home for these names means the UI code no longer depends on parallel helper classes that could drift apart.

Another option would be to keep a `ComposeUpdater` facade that forwards to `d_2`. That adds a layer, and at least two differently packaged `ComposeUpdater` names are already in use, so a facade would keep the ambiguity rather than remove it. Changing the import and the call qualifier is mechanical and keeps each call's arguments exactly as they are.

Name clashes are the main thing to watch. `BookingSheet` already uses a simple name `d_2` for something else (`d_2.l(11, BaseModifier.INSTANCE)`), so I can't import `u0.d_2` there. In that file I'll drop the old import and write `u0.d_2.set(...)` in full, leaving the existing `d_2` untouched. For this file I still need to check that no other `d_2` is imported or declared. If one is, the import would either fail to compile or bind calls to the wrong class. The import block already repeats `u0.l_2`. Java accepts a redundant single-type import, so I'll leave that alone rather than widen the change.

Call-site semantics must stay fixed. The `set` calls keep their order: measure policy, then local map, then the conditional key-hash write, then the modifier. `disposableEffect` stays keyed on `key`, and the wrapper cases keep passing hard-coded changed flags whatever `p2` holds. The `runtimeError` message keeps its existing wording, and the `throw null` after it stays as it is. Other files beyond the ones I'm touching probably still reference `runtime.ComposeUpdater` or `runtime.MutableState2`. I'll search the project for both names, update every remaining user, and only then retire the old classes.

The first check is a clean build with no remaining references to `ComposeUpdater` or `MutableState2`. Beyond that, a composition test should confirm that a layout node receives the same measure policy, local map and modifier as before. It should also confirm that a keyed disposable effect is disposed and restarted when its key changes. Emitting a node before deactivating a group should still raise the same error message. Removing a group should clear pending invalidations inside the removed range while leaving others alone.